The CustMon tab screen only offers the monitoring and "신호내역" (signal history) tabs. Customers can't reach the usage guide ("이용안내") or remote support ("원격지원") from there. Add both as tabs alongside the existing ones so these features are one tap away.

Right now CustMon, a TabActivity, builds its tabs with tabHost.addTab. Each tab has a tag, a Korean label with a drawable icon, and an Intent to its content activity. The last tab is Tab02, "신호내역", backed by MonSinho. The simplest fix follows that same pattern. I'll add Tab03 "이용안내" using R.drawable.center and MonQuestion, then Tab04 "원격지원" using R.drawable.power and MonRemote. I'll keep the same tag naming scheme so anything keyed on tags stays predictable.

Other things need to be in place. MonQuestion and MonRemote must exist and be declared in the manifest. The center and power drawables must exist. The responsive tab sizing right after this block, based on DisplayMetrics, probably divides the width by the tab count or loops over the tab widgets. I still need to check it handles four tabs without cramping the labels. A test should confirm four tabs appear in order and that tapping Tab03 or Tab04 opens the right activity.